The retry delay for reloading the dispatcher config does not follow the documented schedule. After the first few failures, the third failure should wait 10 seconds and every later failure should wait 60 seconds. Today the delay jumps straight to 60 seconds, so the 10-second step is never used and recovery after transient failures is slower than intended. The shared singleton instance field should also be made reliably visible across threads.

In getNextLoadConfigPending, pendingTime starts as mGetDispachListFailedCount multiplied by the configured base delay from mStackConfig.getmDispatcherFailedNextPending(). Counts up to 2 get the base delay. The later branches then compare that product, not the count, against 3. With any realistic base in milliseconds, the product is never exactly 3 and is almost always above 3. So a count of 3 falls through to 60000 ms, and the 10000 ms branch is dead code. The comment above the method describes this accidental behaviour using a 5000 ms base as the example. I'll compare mGetDispachListFailedCount itself in both branches, so a count of 3 waits 10000 ms and anything higher waits 60000 ms. I'll rewrite the doc comment to state that schedule. The initial product assignment no longer matters at all, since every branch overwrites it before the log line. I'll leave it alone to keep the change small.

Separately, mInstance is a static singleton reference that is probably read and written from more than one thread. I'll mark it volatile so a published instance is seen consistently. The getInstance code still needs a look to confirm it uses double-checked locking, where volatile is what makes it correct.

A test should pin the delay for counts 0, 2, 3, 4 and something large. It should use a base delay such as 5000, so a count of 3 yields 10000 rather than 60000.